The shared clickable-text span used in chat items has a vague name that says nothing about how it looks. Readers have to open it to learn that it is a tappable link without underline. Give it a name that states this. Tap handling and appearance must stay the same.

In this chat item, the text is built into a spannable string. For each CustomTextRange that fits inside the string's length, an anonymous ClickSpan subclass is attached, and its onClick routes the tap for that range. The same base class is used in many other view holders, Kotlin and Java, for nicknames and recipient names. The name ClickSpan only says the span is clickable. Its real point is probably that it draws link text without an underline. I'm renaming it to NoUnderlineLinkSpan rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

This is purely a rename. Each anonymous subclass keeps its own onClick body and captured range or user. The range bounds check is untouched. The class definition itself has to be renamed, and every import and subclass across the project has to be updated. I still need to check for leftover references, including any in layouts or reflection. A test should confirm two things: tapping a span still reaches the same handler, and the span still draws no underline.